Under Robolectric, every test after the first in a run can start with Fresco still set up from the test before. The start-up wait may then return before this test's own Fresco set-up finishes. Each test's application should wait for its own initialisation, as a fresh process would.

TestRingOfFireApp.onCreate puts SoLoader in test mode and calls super.onCreate, which starts the app's start-up thread. It then polls until a 30-second deadline for the drawee supplier, the last thing Fresco.initialize sets, and after that re-initialises Fresco with Java memory. Fresco keeps its state in statics, and Robolectric does not reset them between tests. So in a later test the supplier is already set from the earlier test, the poll ends at once, and the Java-memory set-up can race with the new start-up thread's real initialize. That start-up thread would then use native memory chunks, which never load an image here.

I could change the wait to look for something unique to each run, but the existing signal is fine if the state is cleared first. Calling Fresco.shutDown before super.onCreate clears the supplier, so the poll only sees this start's own set-up. I am probably safe calling it on the first test, when nothing is initialised yet, but I should confirm that before relying on it. A test should run two image-loading tests in the same run and check that the second still loads.